The CMP mapping writer decides things by comparing against bare integers. It checks whether the target server is 115 to choose the schema value. It checks a DTD code against 218, 219, 242, 220, 203, 223, 221 and 231 to decide which source files get generated output recorded against them. Nobody reading the code can tell which server or descriptor each number means, and a typo or renumbering would break things silently. I want these checks written in terms of the named server and DTD identities the project already uses elsewhere, with the same behaviour as today.

Right now `IAS7SunCmpMappingWriter` builds a `SunCmpMapping` and sets the schema to an empty string when `getTargetServer()` returns 115. Otherwise it sets "mySchema". Later, for each output file, it reads a DTD code. Only files whose code is one of eight literals, or whose name ends with "ibm-ejb-jar-ext.xmi", get `putGeneratedFiles` called. The append flag is true only for code 221 or that xmi name. The numbers carry meaning: 115 is the Sun ONE AS 8 target, and the others are particular WebLogic, iAS, Sun RI and JBoss persistence descriptors. None of that appears at the call site.

The fix is to use the constants in `sun.iasmt.util.AppServersInfo` and import that class. The sibling writers that are being converted alongside this one map the same values to these names: 115 to `S1AS8` and 221 to `SUN_J2EE_RI_1_3_DTD`. For the CMP-specific codes I use the persistence-descriptor names: `WEBLOGIC6X_WEBLOGIC_RDBMS_PERSISTENCE_DTD`, the RDBMS20 and RDBMS11 variants, `WEBLOGIC8X_WEBLOGIC_RDBMS20_PERSISTENCE_DTD`, `WEBLOGIC510_WEBLOGIC_RDBMS_PERSISTENCE_DTD`, `IAS_CMP_DTD` and `JBOSS_CMP_JDBC_DTD`. I could declare private constants in this class, but that would duplicate the table and let it drift. Putting the logic behind a helper such as "is CMP descriptor" is tempting, but it goes beyond a pure renaming, so I keep the condition's shape.

The main risk is mapping a name to the wrong number. Every constant has to be checked against its literal in `AppServersInfo`. Order inside the OR chain doesn't matter, but the set must match exactly. The append flag must still be true only for the RI 1.3 code and the ibm-ejb-jar-ext.xmi name. The xmi filename checks stay as string literals. Because the constants are presumably compile-time `int`s, the comparisons behave the same. It is probably worth confirming they are `static final`, since the web reader uses them as switch labels.

A test should cover both schema paths. It should also check that each of the eight DTD codes records generated files and an unrelated code does not. Finally, it should check that append happens for the RI 1.3 code and the xmi name but not for, say, the JBoss CMP code.